The UI tests' Javadoc and inline comments start with tracking labels such as "Job 4", "job 5" or "Issue 9 job 12". These refer to planning notes that mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay accurate and readable.

In PlayersTest, the class Javadoc opens with "Job 4:" before it describes what the HUD's players button does. An inline comment in the body, before the second opening of the player menu, starts with "job 5:". The labels add nothing to the description and tie the text to a work breakdown a reader cannot look up. Other test classes use the same style: mail, main menu, HUD frames, team invite. That is why I am cleaning them all together, not just this one.

The fix is only to edit the comments. I drop the label and capitalise the sentence that follows when the label began a Javadoc. The behavioural wording stays exactly as it is, because it documents what the assertions check. No code, test name or assertion changes, so no new test is needed. What matters is that the tests still compile and run the same. I should also search the other test files for leftover "job"/"issue" references.